Several overridden methods still use one-letter parameter names, such as `i` in the tab navigator's `getTitleView` and `o` in the push providers' `sendPayload`. These names hide what the values mean. Give them descriptive names so the code reads clearly and matches intent, with no change in behaviour.

In `GroupHomeFragment`, the navigator adapter's `getTitleView(context, i)` uses `i` for two things. It looks up the pager item to set the tab text, and it is passed to `selectTab` from the click listener. The existing comment already talks about "the pager item at the same index", so naming the parameter `index` lines the code up with that comment. The push providers' `sendPayload(context, o)` has the same problem: in the JPush implementation, `o` is type-checked against `NotificationMessage` and read for `notificationExtras`, so `payload` says what it is.

This is a rename only. Every use inside each body has to follow, including the lambda that captures the index and the smart-cast reads of the payload. Kotlin does not allow renaming parameters through named arguments on overrides without warnings, so I keep names consistent across implementations. Callers that pass arguments by position are unaffected, but I should still check for any named-argument call sites. Existing behaviour tests should pass unchanged, and no new test is needed.